The real-name verification screen no longer builds. Its layout's view ids, the submit button's input-watching method and the presenter's two verification methods now use different names, and the activity still refers to the old ones. Sibling screens such as phone binding and the web page have already been brought in line. The activity should use the current names and behave exactly as before in all three modes: first-time verification, read-only display of verified details, and changing them. Nothing the user sees or sends should change.

The activity runs in one of three modes chosen by verifyType. In mode 1 it titles the page "实名认证", labels the button "提交" and has the button watch the name and ID-number fields. In mode 2 it hides the editable name field, the code row, the request text, the tip row and the button. It shows the verified row and fills both the disabled edit fields and the read-only text views from AccountUtils.getUserData(). The button stays hidden when getAuthenticationTimes() is 2 or more, and the screen finishes if there is no user data. In mode 3 it watches the same fields under the title "更改实名认证" with the label "确认修改". On confirm it trims both fields and calls the presenter with the ID number first and the name second.

The problem is only in the names. The binding properties come from the layout's view ids, and those ids now follow the short style the other screens use: title for the title bar, ok for the primary button, name and code for the inputs, ll-prefixed ids for rows and tv-prefixed ids for text views. The current activity still says titleLayout, submitButton, nameEdit, codeEdit, codeRow, verifiedRow, verifyRequestText, verifyTipRow, nameText and codeText. None of these resolve any more. The button's method for watching fields is now watchFields rather than bindInputs. The presenter exposes verifyRealName and changeRealName in place of verify and modifyVerify.

I could put the old ids back in the layout, but that would make this screen the odd one out. BindPhoneActivity already uses binding.ok, binding.title, binding.phone and binding.code, and the web screen has moved to its new names too. Updating the references here keeps one convention across the project. It is a mechanical rename and moves no logic.

I have to be careful with the pairs that are now close together. binding.name and binding.code are the EditTexts; binding.tvName and binding.tvCode are the read-only TextViews in the verified row. In mode 2 both pairs are filled, so swapping them would show blank or wrong data. The button's visibility also has to keep its order: it is set to GONE early in mode 2, set enabled, and hidden again when times is 2 or more. Nothing makes it visible in between, so the later hide has no effect, and I leave it as it is. The local strings called name and code inside onConfirmClick and the user-data block only shadow in spirit; the binding fields are always reached through binding., so there is no real clash. The argument order (code, name) must stay the same for both presenter calls.

Outside this activity, the layout must actually carry the new ids (title, ok, name, code, llCode, llVerified, tvVerifyRequest, llVerifyTip, tvName, tvCode). The button class needs watchFields and the presenter needs verifyRealName and changeRealName. Those probably come with the same rename, but I still need to confirm each one before relying on it.

A test should pin down the visibility and text of each view in all three modes. In mode 2 it should check that the disabled edit fields and the text views show the stored name and ID number, and that the button is hidden when times is 2 or more. It should check that confirming in mode 1 calls verifyRealName and in mode 3 calls changeRealName, each with the trimmed ID number first and the trimmed name second. It should also check that mode 2 with no user data finishes the activity.